When several threads call THTF's property setters at the same time, keys written to the huan.properties file can be lost, because concurrent writes overwrite each other. Every key written from any thread should end up in the file, along with the keys that were there before. The streams opened during a write should also be closed reliably.

In THTF, writeProp creates a new ReentrantLock inside the method on every call. The finally block unlocks it, so it is presumably also locked there. Because each caller gets its own lock, nothing is actually excluded. Two threads can each read the file, add their own key and write it back, and the second write drops the first thread's key. The input and output streams are also never closed, so handles can pile up and writes may not be fully flushed. The fix is a single private static final lock shared by all callers, plus closing is and os in the finally block before unlocking. A synchronized method would also work, but keeping the existing Lock pattern is the smaller change. A failure closing is skips closing os, but it is caught and printed, so unlock still runs.

The test should start from a file holding huanid, then run setDnum and setToken, then run 8 threads each writing 20 distinct keys through writeProp. After joining the threads, it loads the file with a fresh Properties and asserts exactly 3 + 8 * 20 entries, so any lost update fails the test.